In the MQTT message handler of A_BaseDvReportActivity, the parsed message is held in a local variable named just `o`. It is used for the MsgType check, the result toast and the Data lookup, and that name makes the handler hard to read and review. Give the variable a descriptive name with no change in behaviour.

In the branch for code 305, the handler casts the result data to QmttBean and parses its JSON string into a JSONObject held in `o`. It reads "MsgType" from it, hands it to showResultToast for the setParam-style reply, and reads "Data" from it for getParamTopic replies. A single-letter name tells a reader nothing about what is in it, and the comments around this code already have to spell it out. I am renaming it to `jsonObject`, which matches the `json` string it comes from and the `data` object taken from it. I am not pulling the parsing out into a helper, because the goal is readability, not restructuring.

This is purely a rename inside one method. The null initialisation, the try/catch for JSONException, the ClassCastException risk on the cast and the Id range handling all stay exactly as they are. Every use of the old name has to be updated in the same scope, or the code won't compile. No new test is needed beyond checking that it compiles and the existing message flows behave the same.